The practice-module models reach their endpoints through PracticeUrl fields whose names say nothing, such as X, o, l, x, Y, Z, b0, a0 and C0, alongside a few older descriptive names. In the volunteer model you cannot tell from the call site which request goes to which backend path, and the same "is this phone a volunteer" lookup goes by different names in different models. I want every request in these models to name its endpoint clearly and consistently. The request parameters and HTTP methods must not change. This matters so reviewers can check each call against the API.

The volunteer model makes five requests. The keyword search and the team-scoped search send siteId, key and page. The org query sends orgId and page but no siteId. The site-wide list sends siteId and page. The volunteer check is a POST with siteId and phone. Each one reads its URL from a PracticeUrl constant with an unclear name: X, o, l, x and Y. Other models use the same kind of names, for example Z, b0, a0 and C0 in the team list model. Some use descriptive camelCase names such as volIsVolUrl, and the new home model uses VOL_IS_VOL_URL. So a single endpoint, the volunteer check, goes by x, volIsVolUrl and VOL_IS_VOL_URL depending on the file.

I'll point every call site at descriptive upper-case constants that mirror the endpoint, such as PRACTICE_SEARCH_VOL, PRACTICE_SEARCH_VOL_BY_ORG, PRACTICE_GET_VOL_LIST_BY_SITE and PRACTICE_GET_IF_VOL_NEW. Every volunteer check will use PRACTICE_GET_IF_VOL_NEW. I could add comments next to the old names, but that leaves the duplicate aliases in place, and I want one canonical name per endpoint.

The risk is mapping a call to the wrong path. In loadVolunteersByOrg the obvious choice looks odd: the org-scoped request would use PRACTICE_GET_ORG_LIST_BY_SITE. That name suggests an org list by site, while the request sends only orgId and page. I need to check what path that constant actually holds before settling on it. The team list model's isVolunteer branch also needs care. The true branch gets PRACTICE_GET_ORG_LIST and the false branch gets PRACTICE_GET_ORG_LIST_BY_INSID, and swapping them would be easy. I'm leaving HTTP methods, parameters and the page "1" versus append logic alone.

The PracticeUrl class has to define all these constants. The other models need the same treatment: volunteer search, activity detail, score ranking, team list and new home. Any remaining references to the old names must go, or the code won't compile. A test should stub the HTTP layer and assert the exact URL each method requests. It should cover both isVolunteer branches and check that the volunteer check is still a POST with siteId and phone.